When the network drops after a route has been shown and the user asks for the route again, the screen does not reliably report that no route could be found or offer a retry. After a successful retry, leaving the screen with high location precision selected can leave location listeners running, and a late fix may still write to the trip database after it has been closed. Recomputing offline should report the failure and offer a retry, and leaving the screen should stop all location listening.

In MapsRoute2 the request code builds the directions and weather URLs and then tries the HTTP calls, but routeFind is never cleared beforehand. After one successful route it stays true, so a later failed request probably still counts as a found route and the no-route handling is skipped. I reset routeFind to false just before the try block, so any request that fails inside it finds no route. That is simpler than clearing the flag in each catch branch.

The listener leak has several sources. addMyLocationOverlay makes a new MyLocationOverlay and enables it every time a result arrives, but the old overlay keeps listening and stays on the map. Before I create the new one, I disable the old one and take it off myOpenMapView. onDestroy removes only the LocationManager updates, so it also has to disable the current overlay, which may be null if no route was ever shown, and close myDatabase. The finishing path closes the database while locationListener is still registered, so I remove updates there first. That way no later fix reaches a closed database. Closing the database in onDestroy after finish already closed it still needs a look, to make sure a second close is harmless.

The test sets precision to alto and opens a route. It stops the stub server and clears its static field, then calls Naviga(null). It checks that the message is no_route, restarts the server and clicks the dialog's positive button. It then expects three entries in lista_route. Finally it calls onDestroy and asserts that the LocationManager shadow has zero update listeners left.